A user who is logged in but has no cameras crashes the app when the map opens. Bounds are built from zero points and that throws. The same crash can happen when the map is rebuilt before it is ready. Such users should get an empty map without a crash.

Right now setupMap adds a marker for each camera in cams and includes each one in a LatLngBounds.Builder. It then always calls builder.build() and animates to those bounds. With an empty list the builder has no points and build() throws. The old comment already admits this. setupMap also uses mMap directly. If an event asks for a rebuild before onMapReady, for example the logout path that now posts LogoutEvent even when the request fails, mMap is still null. I return early when mMap is null, because onMapReady sets the map up anyway with the lists it has at that moment. I also return right after adding markers when cams is empty. That skips the bounds and the camera move but still leaves an empty map.

I could fall back to a default camera position instead, but there is no sensible default, so I just don't move the camera. startApp in the test base must stop waiting for markers to appear, or the test would hang for this user. The test should pin down that a user with no cameras gets no markers and an empty private-cameras group in the drawer.